Several names in the code say the wrong thing. The debug line printed when a tag is removed from the selected files labels itself as the add-tag method, so the log misleads anyone tracing tag changes. In the file-filtering loop, the visibility result sits in a vague variable called `flag`. The names should say what the code does, so that logs and filter logic are easy to follow.

In `removeTagFromFile`, each selected `TaggedFile` is printed with the prefix "MainWindow.addTagToFile()" before `pTag` is removed from it. That prefix was probably copied from the add method. Someone reading the log would think a tag was added. I'm changing only the text to "MainWindow.removeTagFromFile()". The loop and the `removeTag` call stay the same.

In the filter loop, `flag` is set true when `filterTags` is empty or the file's related tags contain all of them. It becomes false when `mFilterTagged` is on and the file already has tags, or when any related tag is in `negatedFilterTags`. After each step, a false value skips the file. That makes it a visibility decision, so I'm renaming it `visible` everywhere it appears. The conditions, the `break` and the `continue` checks stay exactly as they are, so behaviour does not change. The same renaming is happening elsewhere: `myTagss`, `pTag` on a file parameter, `getDirectory` for a file, `mItemsFiles`. Callers of renamed public methods need updating, for example the key-binding test. No new test is needed beyond checking that the existing ones still pass.